When loading the home screen's sliders or departments throws an exception, for example because the server is out of reach, the screen gets no error and stays stuck at loading or its old data. Both failures should end in a visible error state with the reason.

In HomeViewModel, getSliders and the departments loader each call the repository inside a try block. They emit Resource.Success when the response is good and Resource.Error with the body's msg otherwise. The catch block only calls Log.d. So any exception leaves _slider or _departments at Loading or at its last value, and whoever collects them never learns that the request failed. The departments catch block also logs under the "getSliders" tag text, which makes the log misleading.

I'll keep the logging and have each catch emit Resource.Error(ex.message.toString()), the same pattern the other view models use in their catch blocks. I'll fix the departments log label while I'm there. One edge case: ex.message can be null, and toString() then gives the text "null". That isn't a good message for users, but it is consistent with the rest of the code. The non-success branches still use body()!!, so a missing body throws, and with this fix that now lands in the catch and becomes an Error too. A test should run the model against an unreachable server and check that both the slider and departments flows end in Resource.Error.